The tracking event class has two misleading field names. The field named schemaVersion is really the per-event try counter. The retry service increments it on each failed send. It is checked against a limit before sending resumes, and the legacy request sends it as TryCount. Nothing about it describes a schema. The field named context holds the SendCallback, not an Android Context, and that confuses anyone reading the dispatcher or the push-token code. Please give both fields names that say what they hold. The serialized stream format and the existing behaviour must stay exactly as they are.

Today TrackingEvent has an int schemaVersion that starts at 1, plus a public SendCallback context. Its javadoc even says readExternal reads "schemaVersion" only at stream version 1.43 or above, which makes the name sound like part of the versioning. In practice it is the try counter. SMUserEventService bumps it on each server error. The service only starts sending when the value is 3 or lower, or when more than 120000 ms have passed since the last give-up. EventDispatcher increments it before re-dispatching a stored event and puts it into the TryCount parameter. The dispatcher already carries a comment explaining that schemaVersion "doubles as the try counter", which shows the name is wrong. The context field is only ever used to call onSuccess and onError, and it sits right next to code that passes real Android Contexts.

I am choosing a plain rename to tryCount and callback over adding accessors or keeping the old names with comments. Both fields are package-visible or public data holders. The comments already needed to explain the mismatch, and a rename removes that need. Callback is a public field, so any outside code that assigns it will have to follow. I'm accepting that, because the constructor signatures keep the same parameter types.

Serialization must not move. writeExternal still writes the counter in the same slot, after timestamp and before eventId. readExternal still reads it only when version is at least 1.43. Externalizable does not depend on field names, so streams already cached on devices keep loading. equals still ignores status and the callback, and only its comment needs the new word.

Everything that touches these fields has to change with them. That means the retry and give-up logic and its comments in SMUserEventService. In EventDispatcher it covers the success and error callback invocations, the stored-event retry path and the legacy TryCount parameter. PushTokenManager assigns its token-send callback to the field. EventsTest awaits the cached event's counter reaching failures + 1. Tests should show that this counter still climbs by one per failure and that a serialized event round-trips with the same count.